The login-log page that takes a start and end date does not read them the way the query result page does. The same date range can therefore select different rows on the two pages, and logs from the chosen end day may be missed. Both pages should select exactly the same rows for the same range, with the end day included.

Right now this page reads Dt_StartTime and Dt_EndTime from the request and passes them on unchanged, apart from defaulting null to "". The query result page first turns each plain date into a full time. It takes the start date at midnight and the end date at midnight of the following day, so the whole end day is covered. This page skips that step, so how its range is read depends on whatever consumes the bare date. The results can then differ from the result page, and the last day can be lost. The simplest fix is to normalise the dates here in the same way, using KTimeTools.String2Long on date plus " 00:00:00", adding 24*3600000L to the end, and converting back with Long2String. I prefer that to touching the shared model path.

An empty value must still mean an open bound, so I only convert when the length is greater than 0. This assumes the parameter is a bare yyyy-MM-dd date. If a full timestamp arrived, appending a time would break the parse, so it is worth checking the form that posts here. A test should use a log written on the end date, check that this page includes it, and check that it reports the same rows as the result page for the same range.